The download preview card in the kiosk issue list no longer builds against the current storytelling engine and Rx libraries, because the engine configuration, creation, scene loading, playback control and stage lookup calls it relies on have changed. The card needs to work again with the same behaviour as before: the preview scene loads paused when bound, plays when a download status is shown or when the holder is unbound, pauses on detach, and releases the engine and its issue-state subscriptions on cleanup. This matters because the kiosk screen cannot ship while the holder fails to compile.

Today the holder builds a `StorytellingConfig` with a file provider pointing at the "purple_kiosk_cloud" assets and turns autoplay off in the config itself. It then creates the engine through `DisplayInfo.from(activity).createEngine`, attaches the engine's view and calls `loadScene` on the page stxml. Playback is toggled everywhere with `setPlaying`. `showStatus` reads the stage with `getStage` and checks `getWidgetState` against `DESTROYED` before jumping to a scene. The issue-state subscription is kept in `disposables` through calls to methods named `a`. That naming is unclear, and the calls no longer match the container type the code compiles against.

The engine API has moved. Assets are now passed as a resource store. Creation goes through `DisplayInfo.forActivity(...).getOrCreateEngine`. Loading is a plain `load`, and playback becomes a "play when ready" flag on the engine instead of a config option or a direct playing switch. The root stage is reached with `getRootStage`, and its lifecycle is read with `getState`. For the disposables I use `add` and `clear`. `clear` is what I want in `clearListener`, because it drops the subscriptions but leaves the container usable for the next `onEngineReady`, which is probably what the old call did.

The one spot that needs care is autoplay. It can no longer sit in the config, so I set `setPlayWhenReady(false)` on the engine right after creating it and before `load`. If I set it after loading, the preview could briefly start playing on bind. Every other `setPlaying(x)` maps directly to `setPlayWhenReady(x)`, so unbind, detach and `showStatus` keep their current on/off behaviour, and `clearListener` still pauses before `destroy()`. The name `getOrCreateEngine` suggests the engine may be shared per activity. Several holders in a list call `destroy()` on their own engine, so I still need to check whether one holder's cleanup can tear down an engine another holder is using. Other classes that use the old storytelling calls or the old disposable methods probably need the same migration, and I'll search the project for them.

A test should bind the holder and confirm the engine is created with play-when-ready false and loads the expected stxml. It should confirm that `showStatus` enables playback and jumps only when a root stage exists and is not `DESTROYED`. Finally, it should confirm that `clearListener` clears the subscriptions, destroys the engine and empties the container, so that a later bind creates a fresh one.